Logging calls across the code go through `SettingsComponent.getSettings()`, as if the settings object were the logger. That mixes configuration with diagnostic output. Logging should go through a dedicated logger accessor, so settings and logging can be handled separately.

In `LoadingCache`, the message that max attempts were exceeded and the warning that `CacheableLoadDataTaskQueue` is dead both call `info`/`warn` on whatever `SettingsComponent.getSettings()` returns. The same pattern shows up in the file cache, feed loading, downloaders, media classes and receivers. So the settings type carries logging methods, which is probably the coupling to remove. I will route these calls through `SettingsComponent.getLogger()` and leave the message text and levels unchanged. Repointing every call site is simpler than keeping logging methods on the settings object and forwarding them.

This is mechanical, but it has to reach every caller of `info`, `warn`, `error` and `debug` on the settings object, including files beyond these. Otherwise the build breaks once the settings type stops exposing them. I still need to confirm that `getLogger()` never returns null early in startup, because the dead-queue path in `LoadingCache` runs during cache recovery. A test should check that restarting a dead queue logs through the logger and still calls `queue.start()`.